The electronic health record list screen wires its toolbar back arrow with its own inline handler that simply finishes the activity. Other screens do the same kind of thing, each differently. Back and close taps should go through one shared handler so that leaving a screen behaves consistently across the app.

Today the toolbar in EmrListFragment's setupViews has a navigation lambda that calls requireActivity().finish(). Sibling screens each hard-code their own handler: some finish the activity, some call navigateUp, one runs a back-pressed callback, one opens a date picker, and dialogs call dismiss. That spread is the problem. I want every one of these taps to go through the shared ActionClickListener in health.ui, built from the host, so the decision about how to leave lives in one place.

Here I pass ActionClickListener(this@EmrListFragment) to setNavigationOnClickListener. Inside the toolbar's apply block a bare this is the toolbar, so the fragment label is required. The title and text appearance setup stays the same. The import has to be added. I still need to check how the listener handles a fragment host. If it navigates up rather than finishing, this screen may no longer close its activity, so I'll confirm that. A test should tap the navigation icon and check that the screen leaves the way it did before, by finishing its activity.